The base ad activity never shows an ad. Every load request just runs its callback, every placement reports a failure and moves on, and canShowAd always answers no. Interstitials, native interstitials, rewarded ads and app-open ads should load and show for real. App-open ads should appear when the user returns to the app. Players who own remove-ads should see nothing and never be told an ad failed. The configured ad break should be respected. A rewarded ad closed before its reward should not count as passed. With no ad ready, play must still go on.

Today the ads region of this activity is a stub. `loadAd` invokes its callback and does nothing else. `showAd` calls `onFailed` and then `onPassed`, and `canShowAd` returns false. So every placement behaves as if its load had failed. Nothing ever reaches the loaders in `app.ads4` or the `AppOpenAdManager`, even though those classes exist and expect a billing client, analytics and an activity. The gap is in wiring, not in the ad code itself.

I want one loader per `AdType`, created lazily and kept in a map, so a placement can ask whether its ad is loaded and take it. The type decides the class. The native interstitial gets `NativeAdLoader`, rewarded gets `RewardedAdLoader`, the two high interstitials get `AdManagerInterstitialLoader`, and everything else gets a plain `InterstitialLoader`. The code holds no real ad unit ids, so every slot of `AdUnitIds` receives one placeholder string. A type with no unit id simply has no loader, and its callback still runs.

App-open is special. It is not a placement, so I build an anonymous `AppOpenAdManager` in `onCreate` right after `onInitialize`. Preloading is allowed only when remote config enables app-open ads, and the splash only while the activity is at least STARTED. It is registered both as activity lifecycle callbacks and as a lifecycle observer, and it is unregistered in `onDestroy`. I also save the last-closed timestamp in `onStop`, because the manager's cooldown check reads it. That manager now hooks `onStart` instead of the unclear `F`, and its logging moves to the extension forms `logAdShown`, `logAdFailedToLoad` and `logAdFailedToShow`. The `AdType` imports across the loaders move to `app.ads`, so those files change with this one.

The edge cases in `showAd` matter most. With no loaded ad, or when `AdTracker.canShow` rejects it under the ad break config, a non-entitled user gets `onFailed` plus a reload for next time. Either way `onPassed` runs. An entitled user gets neither the failure nor the reload, and `loadAd` refuses to load anything for them. While a full-screen ad is up, I disable app-open showing so the two cannot stack, and I re-enable it on close. For rewarded ads a flag starts false and only the reward callback sets it. On close, the flow goes to `onPassed` or `onFailed` from that flag, after `onClosed`. A show failure logs and takes the same close path, so the flow never hangs. The two full-screen ad classes have unclear names: `d4.c_2`, which probably is the rewarded ad given the reward listener, and `v3.a_2`. Both share one full-screen callback.

The native interstitial has no full-screen API. I give it its own `FrameLayout` on `rootLayout`, painted with the theme background. A `NativeAdOverlay` runs inside it with the usual screen arguments, and the layer is removed when the overlay reports it is hidden. Using a separate layer rather than navigating to a screen keeps the navigator's stack and any open prompts untouched.

Under Robolectric no ad ever loads, so the tests should pin down the fallbacks. Starting a new game with the pre-game ad forced on must open the board and log exactly one `ad_failed_to_load` for LONG_INTERSTITIAL. Leaving and returning with app-open ads enabled must log one APP_OPEN load failure and leave a last-closed timestamp within the hour, and the UI must stay usable afterwards. With remove_ads cached as owned, no ad event should be asked for at all.